A few spots in the WebSocket subscription handling are hard to read: the unsupported-enum error string and its log call, the acknowledgement-timeout assignment, and the comments over both run long or wrap awkwardly. I'd like them reflowed and the comment wording tidied so the file reads cleanly. How messages are handled, what gets logged and when must stay exactly the same.

This is a formatting and comment pass only. In the CONNECTION_ACKNOWLEDGE branch, the code reads payload?.connectionTimeoutMs and, when it is non-null, sets webSocketClient?.connectionLostTimeout to timeout / 1000 as an Int. Then it sends every queued start message and clears messageQueue. The single-line if with its assignment carried onto a continuation line is awkward, so I move the whole assignment under the if with clear indentation. The behaviour stays the same: the null check, the division, the send loop and the clear are untouched. I also split the comment so the point about the acknowledgement timeout replacing the value set at build time stands apart from the milliseconds-to-seconds note and the queued start messages.

In the image-type mapping, ImageType.valueOf on the upper-cased format is still wrapped in a try. Any exception still yields null, and the error text is still logged under the "AppXRepository" tag only when RepositoryFlags.loggingEnabled is set. I only wrap the long string onto its own line, split the Log.e arguments, and reflow and reword the comment. A comment in the player-error handling elsewhere gets a similar rewording. Existing tests should pass unchanged. If anything is worth pinning, it is that an unknown format still maps to null rather than throwing, and that a given connectionTimeoutMs still becomes the same number of seconds.